The My tab tests cover only the happy path: reading the profile, tapping settings, and name and avatar edits. Many screens under My have no test. Nothing checks that the pull-to-refresh asks the server again, that the birthday wheels send a chosen date, that the change-password flow sends the phone, code and new password, or that scan settings, barcode length, the hide-company switch and the personal QR code page behave and lay out correctly. We want tests that drive these screens the way a finger would, on a realistic screen size, so that layout or wiring regressions fail the build.

The My tab test class runs under Robolectric with the default display. Its existing tests open a container by route, call performClick on views, and read requests from the fake server that AppStart returns. A click on a view that has no size, or that sits below the window, still passes in that setup. So these tests cannot tell whether a user could actually reach the control. I want new tests to check what a finger would meet. I pin the qualifiers to w360dp-h780dp-xxhdpi so that layouts measure on a phone-sized screen. I also add two helpers. onScreen asserts the view is shown, has width and height, and that its bottom in the window does not pass the root view's height. tap idles the looper briefly, calls onScreen, clicks, then idles again.

For the refresh, I extend the existing tab test rather than write a separate one. The about-us request is already stubbed there. I find the SmartRefreshLayout by refresh_layout, confirm that about_layout sits inside it, and feed a real down, move and up from y 40 to 400. The state should be Refreshing right after. Then I wait until aboutUs has been requested twice and the state is back to None. That pins both that the pull asks the server again and that the answer ends the refresh.

The birthday test drags the year WheelView from its top to its bottom through dispatchTouchEvent. Setting an index directly would skip the scroll handling. Then it taps tv_finish. I don't hard-code a date, since the picker's default probably depends on today. I only assert that the year sent to updateUserById is earlier than the current calendar year. That holds if the drag moved the wheel backwards, which seems likely for a downward drag, but the first run needs to confirm it. The picker is a separate window, so I take AppStart.windows().last().

The password flow puts a phone into SP_MY_USER_BEAN, types a code, and moves to the next step. It checks the vertical order of the title, the two fields and save_pwd through getLocationInWindow. It also checks the screen texts it should show. Then it asserts the forgetPwd body carries the phone, the new password and the code.

For scan settings I check the three size choices in the dialog. Choosing 大 should update both the label and MmkvUtils under inventory_img_area. The example dialog should show its image, and I dismiss it through ShadowDialog. In barcode length I choose model 5 and enter start 2 and end 6. On back, a setAppUserStorage request whose body contains pattern5 should arrive. The hide-company test runs twice with different SP_HOME_BEAN_DATA prodCodes. With app_lickey the cb_open switch must not show. With app_hidden, tapping it asks for confirmation first, and confirming leads to updateEnterpriseHidden.

The QR page needs storage permissions granted, a dist and a user in MMKV, and a stubbed getWxPromotion. The name should sit directly inside cl_person_info, which shows that the whole card is what gets saved. The toast should read 保存成功. With the dist data removed, tv_no_qr_code should show, the name should be hidden, and 暂无个人二维码 should appear. Several ids and helpers come from the app module and AppStart, so the imports for MotionEvent, View, ViewGroup, WheelView, the refresh classes, Config, ShadowToast and Calendar need adding. The existing imports still need a check for EditText, TextView and EasyPermissionHelper.